The calendar bill screen's callback has drifted out of step with the fragment it updates and with that fragment's layout. It reads and writes user and VIP state, the loading dialog, the calendar day list and several summary views under names that no longer line up with the rest of the screen. In particular, the VIP expiry that the callback stores is probably not the value the renewal-hint logic reads. I want the callback to work against the fragment's current members and the calendar layout's current views, with exactly the same on-screen and stored behaviour as today.

Today CalendarBillCallback reaches straight into CalendarBillFragment. It writes fields such as nickname, avatar, userType and vipEndDate, and it reads loadingDialog and calendarTimes. It talks to the user view model through getUserModel() and reaches the companion through a static called decoration. On the binding it uses textLedgerName, elNotDataCal, textPanelCal, textIncome, textExpense, textBalance, textTimeCal and textCal. The user-info branch also persists most of these values to MMKV under fixed keys such as "nickname", "userType" and "vipEndDate".

The main problem is that the VIP state has two names. This callback writes the expiry into vipEndDate. The ActionLambda that decides whether to show the "日历视图到期仅剩余…天" renewal hint reads expireTime, and it looks the views up through getBinding7() as imgUser and txtLedger. With split names like that, the hint probably never sees the date the callback stores, and the view names hardly describe a VIP tip. The fragment's user and VIP data needs one set of accessors that both callbacks share. The binding names should also match what the views actually are: txtSwitchLedger, layoutNot, txtMoney, txtBalanceIncome, txtBalanceExpend, txtBalanceSurplus, txtTimeBill and txtTime.

I will route the shared user and VIP values through fragment accessors: get/setUserNickname, get/setUserAvatar, get/setVipStatus and get/setVipExpireTime. I will read the dialog through getWaitingDialog(). ActionLambda can then call getVipExpireTime() on the same backing value. I will leave phone, sex, paymentCycle and the other plain fields as direct field access. Converting everything would widen the change without fixing anything, so I am keeping this focused. VipStatusStore is reached through its Companion, and the dictData failure handler gets a name, IGNORED_FAILURE, that says what it does. The constant names change, but the behaviour is meant to stay identical.

A few edge cases need care. When VipStatusStore.Companion.getInstance() returns null, the VIP status must still fall back to 1. When the user is neither a VIP member nor ad-free, only the expiry is cleared to "", and paymentCycle keeps its old value. A VIP membership still takes precedence over ad-free. The ActionLambda for "VIP_EXPIRATION_REMINDER_DAYS" still receives the raw vipEndDate, even when the ad-free date was chosen. In the calendar branch, the days list is cleared and refilled, and only the entry whose date equals CalendarBillFragment.currentDate is checked. Only kind 0 on failure and kind 1 on success dismiss the waiting dialog.

Outside this file, the fragment needs the renamed members and the companion. The calendar layout's view IDs must produce the new binding fields, and VipStatusStore and AdEventHandler need the renamed members. ActionLambda moves to getVipExpireTime(), and getBinding().layoutVipTip and txtVipDay become its hint target. I should also check the other callbacks on this fragment, such as CalendarLedgerCallback and LedgerListCallback4, and anything else that touches the old names. I will also drop unused imports in the files I touch.

A test should load a user-info response and check several things. The MMKV keys "nickname", "avatar", "userType" and "vipEndDate" should hold what the new accessors return, and the ledger name should appear in txtSwitchLedger. An expiry set within the reminder window should make layoutVipTip visible. A null store instance should give "1" as the VIP status. A non-member should end with an empty expiry and an unchanged paymentCycle. An empty bill list should show layoutNot, and a missing summary should show "收0，支0" in txtMoney.